After the distance unit is changed in Settings and the user comes back to the main screen, the readouts and the My routes list still use the old units until the app is restarted. The speed and altitude readouts, and each route's distance in My routes, should show the new units as soon as the main screen resumes. That way the main screen matches what the user just picked.

MainActivity4 reads distanceUnit, speedUnit, useYards, the speed limit, the altitude offset and altitudeUnitFactor only in onCreate. onResume only registers the location receiver and starts the location service. Coming back from Settings leaves the activity alive, so the old units stay. Location updates keep being formatted with the old factor, and the My routes adapter keeps the rows it built earlier. My fix is to move the preference reads into one helper that onCreate and onResume both call. The helper remembers a signature of the unit settings and reports whether the signature changed. onResume then calls recordPanel.reloadAll() only when the units changed, or when another screen flagged that routes changed. I check the change first so that a normal resume does not rebuild the list each time. I guard against recordPanel being null. The first read in onCreate counts as a change, which is harmless.

The test switches pref_distance_unit to "2" in the same way Settings leaves it, then pauses and resumes the activity. It broadcasts a showLocation intent with speed 20 and altitude 100 and checks for "44.7mi/h ~328". It then checks that the Line 3 row's tvDistance reads "1.37mi". That covers both the readouts and the list. The same resume path also serves the import and delete tests, which expect My routes to reload after returning from those screens.